The edge-to-edge setup in the Mode1 business-service-expire screen reads the SDK level through the version helper under a name that no longer matches the helper's API. The screen should keep its transparent-bar, full-screen layout behaviour on API 21 and above, and the project should keep compiling.

In onCreate, Mode1BusinessServiceExpireActivity checks the SDK level against LOLLIPOP before drawing edge to edge. Inside that check it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent, because bar colours need API 21. The SDK level comes from AndroidVersion.sdkInt(). That accessor is probably being renamed to getSdkInt() in other files, maybe to match a Java-style getter. If so, this call site stops resolving. I only change the name here, so the comparison (>=) and the threshold stay the same.

Other callers of sdkInt() probably need the same rename, and I still need to look for them across the project. Calling Build.VERSION.SDK_INT directly would skip the helper, which was probably added so tests can control the version. A test should pin the boundary. At exactly LOLLIPOP the transparent bars and layout flags get applied, and below it they don't.